The screen fields are named after the wrong things. The canvas's `playState` actually holds the title screen, `level` holds the round, `pauseState` holds name entry, and `gameOverState` holds the score table. Name entry keeps its round as `scoreTable`, and its comments claim it returns to play when it really returns to the title. Everything should be named for what it holds, with comments that match, and behaviour must stay exactly as it is.

Today NameEntryScreen stores the round it records a score for in `scoreTable`, typed PlayState, and uses `scoreTable.scores` and `scoreTable.score` on accept (-6) and skip (-7). `finish()` copies `game.playState` into a `previousScreen` field, makes it the current state and sets its `pendingBack`. That field is typed TitleScreen, so name entry really ends on the title screen, even though its comment says "play state". The confusion comes from the canvas names. I am renaming them to `playState`, `titleScreen`, `nameEntryScreen` and `scoreScreen`, and in this class I am calling the round `playState` as well. `previousScreen` is only a temporary inside `finish()`, so I am dropping it and assigning `game.titleScreen` directly.

The real risk is the name swap itself. After the rename, `game.playState` means the round, so any spot left reading `playState` for the title would silently send control into the round instead. `finish()`, `ScoreScreen.exit`, `PlayState.pauseGame`, `destroyApp`, and the test helpers all need the same update. The existing tests should still pass with only the renames. They check that after accepting a name the state is `titleScreen`, that its `pendingBack` is set, and that the next key is swallowed so `selected` stays 0. They also check that skipping and a finished round both land on the title.